The per-unit price shown for cart, grocery order and order detail items divides a total by quantity with an explicit cast to double that adds nothing. Please drop that noise while keeping every displayed price exactly the same, including the zero-quantity fallback.

In `GroceryItemCartAdapter`, when `getQuantity()` is above zero, the price text is `getGrandTotal()` divided by the quantity cast to double. The cast only matters if both operands are integral. The sibling `NewOrderDetailAdapter` comment credits the cast with keeping the division in floating point. `getGrandTotal()` is probably a double too, but I still need to check its declaration. If it turned out to be an int or long, dropping the cast would quietly truncate prices, so that check gates the whole change. The same cleanup goes into `GroceryOrderDetailAdapter` for `getNetprice()`. `NewOrderDetailAdapter`'s comment gets reworded so it no longer credits the cast.

The `else` branch for a quantity of zero or less is untouched and still shows the full total, so division by zero stays out of reach. A test should pin a non-integral result, such as a total of 10.0 with quantity 4 giving 2.5. That catches any accidental integer division. It should also confirm that quantity zero still falls back to the total.